Walking detection misbehaves in three ways. The "Sí" and "No" buttons on the walking prompt appear to be the same action underneath, so the service they open cannot tell which answer the user tapped. Once detection moves from the possible to the probable state, the time spent in that phase is not measured reliably, so a walk with middling confidence can drop out of the probable state instead of being held there. Every request for activity updates also writes an exception to the log, even when nothing has gone wrong. All three should behave properly.

handleLogicFlow already reloads the walking state, the notification flag, the delay and the search timestamp from shared preferences on every result, because an IntentService instance cannot be trusted to keep its fields. timePossibleActivity is the exception: it is read only from the instance field. The probable-state logic measures elapsed time from it, so a fresh instance probably sees a stale or zero value and decides the wrong way. I will read it from "time_possible_activity" with a default of 0, next to the search timestamp, and update the comment to match. I still need to check that the code which enters the possible state writes that key.

The update request calls task.getException() right after requestActivityUpdates and throws the result. The task has not finished at that point, so getException is almost always null, and throwing null raises a NullPointerException that the catch logs through Log.wtf every time. I will attach an addOnFailureListener that logs the real exception, so the log entry appears only when the request actually fails.

In showNotification both PendingIntents use request code 0 and identical Intents aimed at ActivityService. PendingIntent.getService treats them as the same, so both buttons carry one intent. I will give each Intent its own action ("walk_prompt_yes" and "walk_prompt_no"). A distinct action is enough to separate them, and changing only the request codes would still leave ActivityService with no way to tell the two apart. ActivityService then has to branch on getAction(), and I need to check whether it already does that or needs changing. The test should assert that the two action PendingIntents are not equal. It should also set the search timestamp a minute in the past, move into the probable state with high confidence, and confirm that a medium-confidence result keeps it probable.